The seckill (flash-sale) cell in the message list adapter switches on `param.getStatus()` using bare integers 10, 20 and 30. It also writes those same bare integers back when the countdown rolls the event forward. A reader has to guess what each number means. If the status codes ever change, nothing ties these literals to the model. The same kind of cleanup is happening in the order list adapters. The wanted outcome is that the seckill status handling reads by meaning (not started, in progress, ended) while keeping exactly the same behaviour, prefixes, texts and timer logic.

Right now the seckill branch of the message list adapter switches on `param.getStatus()` with cases 10, 20 and 30. Under 10 it shows "距开始" and counts down to the start. If the start time has already passed, it calls `setStatus(20)` and switches to "距结束". If the end has also passed, it calls `setStatus(30)` and shows "已结束". Case 20 counts down to the end and can roll to 30 the same way. Case 30 just shows "已结束" and hides the timer. A nearby comment already explains that 10 rolls on to 20 or 30. That comment is there because the literals carry no meaning on their own.

My fix is to refer to named status constants on `SecKillInfo`: `STATUS_INIT`, `STATUS_DOING` and `STATUS_DONE`. I use them both in the case labels and in every `setStatus` call, so reads and writes agree. Putting the names on the model class keeps them next to the field they describe. This matches what the order adapters are getting with `Order.STATUS_*` and `OrderGoods.REFUND_STATUS_*`. A private set of constants in the adapter, or an enum, would also work. But a local set splits the definition away from the model. An enum would mean changing how the status is parsed and stored, which is more than this cleanup needs. Since the constants appear as switch case labels, they must be compile-time `static final int` values, and they must stay 10, 20 and 30. I need to confirm they exist on `SecKillInfo` with those values, and add them if not. I also need to check whether `SecKillInfo` has to be imported in this file.

Behaviour should not change at all. The countdown math, the time offset from server time, the prefixes and the visibility toggles all stay as they are. Any status outside the three values still falls through untouched, just as it does today. The comment mentioning 20 and 30 can stay as documentation of the numeric values.

A test should bind a seckill message with each status and with start and end times in the past or future. It should then assert the resulting status (10 becomes 20 or 30, 20 becomes 30) and the prefix and text shown. This pins down that the named constants carry the same values as before.